The helper in Utils that sends the player to QQ customer service passes a bare 120 to sendAction. A reader cannot tell which action this is, and a typo would go unnoticed. Other call sites use raw numbers in the same way. The action should be named in code so the intent is clear and the value stays consistent.

Right now the QQ customer-service path in Utils builds a Bundle with "ActionCode.Argument.code" set to 2 and "ActionCode.Argument.url" set to the qq value. It then calls container.sendAction(120, bundle). The number 120 means "go to online customer service", but only the receiving side knows that. CustomerServiceAdapter sends the same literal 120. GetGiftCodePop sends 207 and 206 for the gift-code request and the gift-info request.

I'll use the named constants in com.jalnoren.game.sdk.base.ActionCode. That is the same package as IActionContainer, which fits. The call here becomes ActionCode.ACTION_GOTO_ONLINE_CUSTOMER_SERVICE. The adapter and the gift popup need the matching edits so no raw codes are left in these places. The Bundle keys stay as string literals for now.

A constant's value must equal the literal it replaces, or actions will be routed wrongly. A test should check that ACTION_GOTO_ONLINE_CUSTOMER_SERVICE is 120, and that the two gift constants are 207 and 206.